In DURectangle on the CheckConsistWizGOPage1 wizard page, the sample string used to measure average character width is held in a variable called `size`. That name wrongly suggests a dimension and makes the dialog-unit conversion harder to follow. The variable should have a descriptive name, and the layout must come out exactly the same.

DURectangle turns dialog units into pixels. It takes the font's width for the 52-letter upper- and lowercase string, divides by the string's length, and multiplies that average by `left`, `width` and the other inputs divided by 4. Height uses half of `fm.getHeight()`. The local holding the letters is named `size`, which reads like a numeric measurement sitting next to `stringWidth` and `stringHeight`. Renaming it `alphabet` says what it really is: the sample text being measured.

This is purely a rename. Both uses inside the width expression must change together, and the integer division between `fm.stringWidth` and `length()` stays as it is. The comment depends on that truncation: 364 px over 52 letters gives 7, and 219 DU becomes 383 px. The null check on `fm` is also unchanged. A test only needs to confirm that the same inputs still give identical rectangles, for example 383 px for 219 DU with that font.